The app's error and validation pop-ups are built on a dialog class and click-listener interface in the `j.f.a` package whose names say nothing. The class is `c` and the listener is `d`. Their members are `g`, `a` and `b`, and `a` is both a field and a method. Every screen that shows an "OK" alert repeats this cryptic pattern, so readers cannot tell what each line does, and mistakes are easy. I want the dialog and its listener, button, inner dialog and show call to have descriptive names across all call sites. Behaviour must stay exactly as it is today.

Today every alert in this login screen follows the same five steps. It constructs `j.f.a.c(this, null, message, …, null, false)` and assigns `alert.g = d { dialog -> dialog.a.dismiss() }`. It then calls `alert.a.dismiss()`, sets `alert.b.setText("OK")`, and finally calls `alert.a()`. From context I can infer the roles. `c` is the dialog wrapper and `d` is a single-method click listener. `g` holds the OK click listener, the field `a` is the inner message dialog, `b` is the OK button, and the method `a()` shows the dialog. None of that is written down anywhere. The same field name `a` also being a method is especially confusing to read.

The problem is purely about names. The pattern appears four times in the button's validation branches and twice more in the two login response handlers here. It is also copied into the hotel search, rooms list, bus and hotel history, and round-trip tickets screens, plus a Java response handler. Anyone touching one of these has to decode it again. So I will give the types and members real names where they are declared: `DialogDoubleButton`, `DoubleButtonDialogListener`, `okListener`, `messageDialog`, `okButton` and `show()`. Every caller then follows.

The repetition tempts me to pull all of this into one helper, but I am keeping this step to renaming. A helper would change the structure of every call site and blur what I need to review: that nothing behaves differently. A typealias or a thin wrapper would also fall short. It would fix the two type names but leave `g`, `a` and `b` unreadable on the members, which is where most of the confusion sits. Renaming at the source fixes both. I am also deliberately leaving the odd `messageDialog.dismiss()` before `show()` in place, because a rename should not change call order. Whether that call is needed deserves its own look.

Several places need more than a search-and-replace. This file refers to the class by fully qualified name, `j.f.a.c(...)`, and imports only `d`. So the import becomes `DoubleButtonDialogListener`, and the constructor calls become `j.f.a.DialogDoubleButton(...)`. Kotlin call sites use the SAM-constructor form `d { … }`, so the listener must keep working as a functional interface after the rename. The hotel history screen instead overrides `onClick(dialog: c)` in an object expression, so that parameter type has to change too. The round-trip tickets screen chains everything inside `apply { … }.show()`, and in one branch it calls `finish()` from inside the listener. That ordering must survive. The Java handler types a local as `d` and builds `new c(...)`. The `CustomerDataDismissListener` and `CustomerDataFinishListener` classes it uses probably implement the listener interface directly, so they still need a look. Other files using these names will need the same treatment.

I also need to watch for the overload between the field `a` and the method `a()`. Every `.a.` access becomes `messageDialog`, and every bare `.a()` call becomes `show()`. I must not mix them up, or an alert would silently stop appearing or fail to compile in a confusing way.

For verification, the whole project has to compile, including the Java handler, since any missed reference to the old names is a build error. On behaviour, a test should check a few things. Submitting empty email, empty password, a password shorter than six characters, or an invalid email or phone each shows a dialog with the matching message and an "OK" button. Tapping OK dismisses it. A failed login response shows `error_msg` the same way. On the round-trip screen, an error dialog should finish the activity only after OK is tapped.